Tests that open a screen the way the app does keep repeating the same three-step dance: build a MainActivity, call the screen's intent helper on it, then build the started activity from whatever intent was launched. The boilerplate is scattered across many test classes and easy to get subtly different. Opening a screen from the main shell should be a single shared step.

Right now videoTab builds a bare MainActivity with Robolectric.buildActivity(...).get(), lets WrapFragmentActivity.intent fire a ChannelBean at it, pulls the launched Intent back out with started(main), and then builds and sets up a WrapFragmentActivity from it. ChannelPagesTest, InfoListTest, WebSdkTest and TrafficTest repeat the same pattern, some going through ChannelPagesTest.open and some calling setup inline. I want one helper on TestServer, launched, that takes the target activity class plus a callback receiving the MainActivity. That way every caller passes only what is different, which is the intent call itself.

For this file, videoTab's body becomes a single call. The static import of launched has to be added. Whether the Robolectric, MainActivity and started imports are still used elsewhere in the file needs a check. I'd keep the test expectations unchanged: the video tab's fragment and list should come up exactly as before.